In the login flow chooser screen, the Facebook and phone-number launch subscriptions are built by calling a method named just `a` for every step: the UI-thread transformer, the guard predicates, the AutoDispose binding and the final handler. That name is unclear, hides what each step does, and probably does not match the RxJava and AutoDispose API the project builds against. The chains should read and behave as ordinary RxJava pipelines, with the same guards and lifecycle binding kept.

Right now each chain in `onViewCreated`-style setup calls `.a(...)` four or five times in a row, and the role of each call can only be guessed from its argument. `Transformers.observeForUI()` is a transformer, the lambdas cast to `Predicate<Boolean>` are guards, `AutoDispose.autoDisposable(getScopeProvider())` is a converter, and the last lambda consumes the value. The explicit `Predicate<Boolean>` casts exist only so one overloaded name can be resolved. I map each call to its real operator: `compose`, `filter`, `as`, `subscribe`. I do not add local helpers or wrappers to keep the short name. That would keep the code opaque and add surface for no gain. I keep the order as it is. The filters run after the move to the UI thread, so they check `mDelegate` and `getActivity()` on the thread that uses them. They also sit before `as`, so a late emission after `onDetach` nulls the delegate is dropped, not dereferenced. The casts stay. They are harmless with `filter` and keep the edit small.

The Facebook flow needs both the delegate and an attached activity, because it casts the activity and reads a string resource. The phone flow checks only the delegate, and that stays true. The sibling login and signup fragments use the same pattern and need the same renaming. Any remaining odd calls there still need a look. A test should confirm three things: an emission with a null delegate, or with no activity for the Facebook path, never reaches the handler, and the subscription ends with the scope.